GroupBuyPointProgressBar reads its custom XML attributes (point width, line width and height, point background, and the selected and unselected line backgrounds) through a styleable class imported from a bare `res` package. Other classes in the app, such as FlowLayout, also read styleables from packages outside the app's own `app.res` resource classes. The widget should take its styleable array and attribute indexes from the same app resource package as its other resources. This keeps resource lookups consistent, so the widget builds and resolves its attributes the same way as its sibling views.

Today applyAttributes calls obtainStyledAttributes with StyleableRes.GroupBuyPointProgressBar. It then reads six indexes from that class: point_width, line_width, line_height, point_bg, select_line_bg and line_bg. StyleableRes comes from a lone `res` package. Every other resource reference in this file comes from `app.res`: DrawableIds, LayoutRes, ResourceIds and StringIds. The styleable lookup is the outlier, and FlowLayout has the same problem with `resource.ResourceIds`. I want all of these views to take their styleables from app.res.StyleableIds.

The fix is narrow. I swap the import and rename the qualifier on the TypedArray call and on the six attribute reads. I don't fold the styleables into ResourceIds, even though FlowLayout currently gets them from a class with that name. Ids and styleable arrays are different kinds of resources, and a dedicated StyleableIds class is clearer. The defaults stay as they are: 24F, 120F and 8F as raw pixels, DrawableIds.bg_group_buying_point_select, ColorRes.red and ColorRes.pink_1. So does the rule that initView runs before the loops, since initView fills pointViews and lineViews.

I still need to confirm that StyleableIds declares GroupBuyPointProgressBar with all six index constants, in the same order the attrs declare them. A mismatched index would quietly read the wrong attribute and return a default. FlowLayout needs the same swap, and I should search for any other caller of the old styleable classes. A test should inflate the widget from XML with explicit values for each attribute and check the resulting point and line sizes and backgrounds. A second case should omit the attributes and check that the defaults apply.